UI text across the game's screens is looked up by bare numeric indices such as game.getString(41) or game.getString(43). Nobody can tell which caption a call shows without opening the string table, so reordering entries or adding new ones easily breaks screens. Every string lookup should say by name what text it wants, while every screen keeps showing exactly the same text.

In LevelsStage the title passes index 41 to game.getString. setWordTextActor builds its caption from 42 and 43 plus whatever getMedicalLevelText returns for the world's hospital level. MenuStage reuses 41 for its levels button, so the same magic number already appears in two places. GameStage, AboutStage, TopInformationActor and OwnGameSettingStage scatter 0, 6, 7 and 34 through 51 the same way. The underlying problem is that these indices encode meaning only by position. I could add a comment beside each call, but comments drift. I prefer a single set of named constants on a helper next to NullPatientGame, such as LEVELS, PATIENTS and MEDICAL_LEVEL, so each call site reads as what it shows.

Each name must map to exactly the index it replaces, otherwise a screen silently shows the wrong caption. So I'll check every constant against the old numbers, especially the shared LEVELS. getMedicalLevelText still returns an index passed straight to getString. I probably leave it alone here but should look at whether it ought to use the named values too. A useful test resolves each constant and asserts it gives the same string as the old numeric lookup.